The boolean passed to value-change listeners from the arc views and sliders has a different name in almost every listener: fromUser, finished, finalNotification, userInteraction, even z. Several of these names say the opposite of how the code uses the flag, so it is easy to misread when the debounced send happens. All listeners should use one accurate name, and behaviour must not change.

Right now onArcValueChanged(value, fromUser) works like this. When ignoreChanges is set, it only shows the rounded level. Otherwise it restarts the 500 ms hideLimitTextTask, cancels any pending debounce, and starts a new DebounceTask only when fromUser is false. The Javadoc already says that a true flag means only dimLevel and the text are updated. So the flag does not mean "a user caused this". It marks an in-between update during a drag. The name fromUser invites someone to "fix" the condition the wrong way. I'll rename it to intermediate in the lambda, the method signature and the Javadoc, and leave the logic as it is.

Another option is to invert the flag into something like "final". That would mean changing the emitting views and every condition that reads the flag, which is more risk for no change in behaviour. A plain rename is safer. The same rename goes into DimLevelActivity, ShutterViewFragment, SlatsViewFragment, the heating fragment and both ArcView dialog base fragments, so the name matches everywhere. The ArcValueListener declaration and the views that fire it still need a look to confirm the meaning holds there too. A test should pin down that a true flag starts no debounce task, a false one does, and the hide timer restarts in both cases.